When someone forgets the password on the app's own lock screen and taps "forget password", they are always sent to the security-question reset page. That holds even when a Google account email has been saved for recovery. The existing reset page that also offers sending a code to the Google account never opens from this screen.

When a recovery email is stored, the reset flow should open that combined page. Otherwise it should keep today's question-only page. The lock screen also has to build against the renamed lock-type accessors and lock view APIs the rest of the module now uses.

Today `onForgetPasswordClicked` does nothing unless both `AppLockConfig.isForgetPasswordEnabled()` and `AppLockProvider.hasSecurityQuestion()` hold. When they do, it always starts `FindBySecurityQuestionActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. `FindBySecurityQuestionOrGoogleActivity` already exists in the forgetpassword package. Its Google confirm text is being wired to start `ForgetPasswordActivity`, so it becomes a real second way back in. Nothing on this lock screen ever routes to it.

I'll keep the existing gate and the same intent flags, and only choose the target class. The choice depends on whether `AppLockProvider.getSecurityEmail()` is empty. I'll use `TextUtils.isEmpty` rather than a plain null or equals check, because it covers both a null and an empty stored value. Either one should fall back to the question-only page. I'll write the choice as a ternary inside the existing `startActivity` call, not as a separate branch. That keeps one place that owns the flags, so the two paths can't drift apart.

The rest of the work follows API renames made elsewhere in the module. In `AppLockProvider`, the accessor that returns the unlock type (compared against `UNLOCK_TYPE_PATTERN` = 101 and the PIN value) is now `getLockType()`. The value this activity stored in `lockType` now comes from `getForgetPasswordVerifyType()`. These two have to change together, and carefully. A leftover call to `getLockType()` in the old place would still compile but would read the unlock type instead of the verify type. The javadoc that points readers at the unlock-type accessor needs the new name too.

The view APIs have also moved, matching `IdentifyView` and `PasswordSetActivity`. On the pattern view, the wrong and correct states are now set through `setDrawCode`. The keyboard listener type is `PINKeyboardView.KeyboardClickListener` with `onKeyClick(int)`. The indicator listener is `PINIndicatorView.PinFinishedListener` with `onPinFinished(String)`. `pinIndicator.setDisplayMode` keeps its name, as `IdentifyView` also uses it. The dialog helper is now `showDialog(dialog)`. I still need to confirm that this resolves to the base-class helper taking a dialog, and not to anything else named `showDialog`. The pattern handling itself keeps its behaviour. A gesture shorter than 4 cells is marked wrong. A non-empty short gesture also shakes and counts as an intrusion. A match finishes with success.

For edge cases, the email is read at click time, not cached in `onCreate` the way `unlockType` is. A recovery email saved while this screen is open will therefore be picked up on the next tap. When the feature flag is off, or no question is set, the screen still does nothing, even if an email exists. That matches today's gate and is outside this task. I also need to check that `TextUtils` is imported in this file and that the new activity import resolves.

Tests should cover the forget-password routing. A null email and an empty email should each start `FindBySecurityQuestionActivity`. A non-empty email should start `FindBySecurityQuestionOrGoogleActivity`. Both should carry `CLEAR_TOP | NEW_TASK`, and neither should start when the feature is disabled. On the rename side, a test should check that `unlockType` holds the value from `getLockType()` and `lockType` holds the value from `getForgetPasswordVerifyType()`. The pattern path should still set the wrong draw code for short gestures and the correct one on a match. The PIN path should accept the stored PIN through `onPinFinished`.